Several UI classes carry redundant references and parameters. UiStory keeps two fields, `actionButton` and `sendButton`, that point at the same view. UiStudy keeps a `currentButton` field. GuidePagerAdapter and UserTabListener take an Activity argument that callers fill by passing the same object twice. This clutter makes the code harder to follow. The visible behaviour should stay the same.

In UiStory, `actionButton = sendButton = (Button)findViewById(R.id.main_button_send)` makes both fields alias one button. StoryPageChangeListener's `onPageSelected` goes through `actionButton` to set the visibility, the text ("分享", "发布", "捐款") and the enabled state for each page. The other code uses `sendButton`. The second name adds no information. I'll drop `actionButton` and point the listener at `sendButton`. Since both referred to the same button, nothing changes at runtime. That includes the page 2 branch, which disables the button when `story.status` is greater than 0 and otherwise leaves the enabled state as it was.

The same cleanup applies elsewhere. GuidePagerAdapter stores an `activity` argument that, judging from the fields shown, nothing reads. UiGuide passes `this` for both the guide and the activity. UserTabListener does the same with `this,this` in UiUser. I'll remove those parameters and update every call site. UiStudy's `currentButton` is only assigned, so it goes too. I still need to confirm that no other code reads any of the removed members. Tests should check that paging between story tabs still updates the send button's text, visibility and enabled state as before.